The menu tile holder no longer matches the item-animation contract of the RecyclerView animators library we use. The animators now hand over a plain Android Animator.AnimatorListener, but the holder still expects the older androidx view-animator listener. As a result, its add and remove hooks do not line up with the AnimateViewHolder interface. I want the menu tiles to keep their short fade-in when items are added, built against the listener type the library passes today. The class comment should also name the interface properly.

MenuViewHolder implements AnimateViewHolder. In animateAddImpl it takes a ViewPropertyAnimatorListener and drives the fade through ViewCompat.animate(holder.itemView). It resets translationX to 0, sets alpha to 1 and attaches the listener. animateRemoveImpl has the same listener parameter and an empty body. The interface now declares both hooks with Animator.AnimatorListener, so these methods no longer override it. The class comment also refers to the interface by an unclear name, "a_2", instead of AnimateViewHolder.

I could keep the compat animator and wrap the incoming listener in an adapter. That would add a translation layer for no gain, though. ViewPropertyAnimatorCompat's listener setter takes its own listener type, while the framework ViewPropertyAnimator from itemView.animate() accepts an Animator.AnimatorListener directly. So I switch both signatures to Animator.AnimatorListener and build the animation on holder.itemView.animate(). The translationX and alpha calls map one to one. The rest of the chain, presumably the duration behind the "50 ms" comment and the start call, should carry over, but I need to confirm each call exists on ViewPropertyAnimator. The three androidx.core imports go away, and Animator and ViewPropertyAnimator come in. animateRemoveImpl only needs its new parameter type.

Other holders using AnimateViewHolder probably need the same signature change, so I should search the project for them. A test should check that after an add animation the itemView sits at translationX 0 and alpha 1. It should also check that the passed listener's onAnimationEnd fires, since the item animator depends on that to mark the add as finished.